XMenuDialog's lifecycle and dismiss/show code is hard to trust. It overrides and calls methods with unclear names (Www, Wwww, Wwwwwwwwwwwwwww and similar) instead of the popup base class's dismiss, show, onCreate, onDismiss and onShow, so it is hard to tell whether the title, buttons and dismiss listener are ever set up. The neutral button also crashes when a dialog has neutral text but no neutral listener. The builder gives no way to set neutral text at all. The menu dialog should show, dismiss and report dismissal the normal way. It should accept neutral text through the builder and tolerate a missing neutral listener.

Right now XMenuDialog extends CenterPopupView, but every hook it touches has an unclear name. The item click handler and the neutral button both call Wwwwwwwwwwwwwww() before doing their work. The view setup sits in an override of Wwww(), the dismiss-listener hook sits in Www(), and an override of Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwv() only calls super. Builder.show() calls Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwv() on the built popup. From their placement these clearly mean dismiss, onCreate, onDismiss, onShow and show. As written, though, nobody reading the class can tell whether they tie into the base class lifecycle. XProcessDialog and RandomPlayDialog use the same pattern, so I'm renaming there too.

The neutral button is a separate bug. The constructor comment says only dismissListener is null-checked, and the click handler calls neutralListener.onNeutralClick unconditionally. Any caller that passes neutral text but no listener gets a NullPointerException on tap, after the dialog has already been dismissed. The builder also has no setter for neutral text, so the button is effectively unreachable through the builder. I'm adding setNeutralText returning the Builder, in the same style as setMessage.

I could instead reject a null neutralListener in the constructor whenever neutralText is non-empty. But dismissListener is already treated as optional, and a neutral button that simply closes the dialog is a reasonable use. So I'll guard the call with a null check, the same way onDismiss guards dismissListener, and update the constructor comment to say both are checked. itemClickListener keeps its current handling. The order stays the same: dismiss first, then the callback with position 0. The dismiss listener still runs after super.onDismiss(), and empty title or neutral text still hides the view.

Other things still need a look. MenuBuilder and its callers probably need to line up with the renamed show(). I should also check the rest of the project for call sites of the old names. Tests should pin down several things. Builder.setNeutralText followed by show() displays the neutral button with that text. Tapping it without a listener dismisses the dialog and does not throw. With a listener, onNeutralClick receives the dialog and 0. The dismiss listener fires once per dismissal. An empty title hides title_tv.